When a page shown in the app's web views (the video list, video detail, news header, task page) has one missing image or other sub-resource that returns an HTTP error, the whole page is treated as failed and can end up hidden. Also, a page that shows a JavaScript alert stalls, because the alert is swallowed without an answer. Pages should stay shown despite broken sub-resources, and their scripts should carry on after an alert.

Right now every onReceivedHttpError handler in these web views clears its success flag whatever the request was. That is pageLoadOk in VideoDetailActivity, loadSuccess in NewsDetailHeaderView, hasContent in VideoWebFragment and loaded in NewTaskFragment. So a 404 for a single image marks the page as failed. NewTaskFragment's onReceivedError overload for API 23 and later does the same for any failing request. The fix is to gate each of these on request.isForMainFrame(), so only a failure of the page itself counts. I could filter by URL or by status instead, but the request already says whether it is the main frame, and that is the distinction that matters here. In VideoWebFragment, onJsAlert returns true and never calls result.confirm(). The engine then waits forever and the page's script hangs, so I'll confirm the result before returning.

The test should pin this down from the user's side. It reports a sub-resource HTTP error (a non-main-frame request for a missing image) before the list page loads. It then checks that the list is still loaded and the WebView is VISIBLE. It also fires an alert and asserts that the JsResult was answered. The same sub-resource error is fed to the detail page's WebView before that page loads, and the existing flow that earns gold should still go through. Other web view handlers in the project probably need the same main-frame check and still need a look.